Our layout code in the glass UI refers to Compose layout pieces through unreadable helper names such as q.j_2.a, q.q_2.a and q.n_2.a. This makes the column and box setup hard to follow and to change. We want these call sites to use readable, named APIs while behaving exactly as before.

In ClickableGlassBoxLambda the column body starts by fetching an arrangement from q.j_2.a, typed as q.b_2, and a measure policy from q.q_2.a(composer), typed as q.s_2. Nothing about them says "column" or "start arrangement", so a reader has to guess. The same pattern repeats in GlassPanelContent and DailyChartItem. AppTheme has a box variant built through q.n_2.e and q.n_2.a. I want a single set of named helpers used across these files so they read consistently.

Here the arrangement becomes Arrangement.Horizontal from Arrangement.INSTANCE.getStart(). The policy becomes a MeasurePolicy from a shared Layouts.columnMeasurePolicy(composer) helper, which I'm adding with the others. I'm choosing a shared helper over inlining each call so the sibling files stay uniform. Before I swap the calls I still need to confirm that Layouts.columnMeasurePolicy returns the same policy q.q_2.a did. I also need to check that the start arrangement matches q.j_2.a. The materialize, key-hash and node-update steps around them stay as they are. A test should render the clickable box with and without onClick. It should confirm the children stack vertically, padding is applied, and clicks fire only when a handler is given.